Logging calls across the app go through the Trace helper using single-letter methods such as a, b, c, f and k. From a call site you cannot tell what severity a message is logged at, so a reader has to look up the letter every time. For example, the Tobid feed ad loader logs load errors, load counts and teardown this way. The goal is for every log call to state its level plainly, with no change to what gets logged, so the logging stays readable and easy to review.

In this loader, three calls use Trace.a: the onError callback of the WMNativeAd load listener, the load callback that reports the size of nativeADDataList, and stop(). Each logs under the "ads_splash_sdk" tag. In the other files being touched, a clearly maps to debug, f to info, and k to warn. Both b and c map to error, including the cases that pass a Throwable as the third argument. So all three calls here should become Trace.debug with the same tag and message. Only the method name changes. The error-code fallback to -1, the listener callbacks, and the cleanup in stop() that destroys the ads, clears them and nulls the listener all stay as they are. The message strings, including the bracketed labels, stay word for word, because grep-based log searches probably rely on them.

I'm not adding new letter aliases or a wrapper inside this class. The aim is for every call site to name its level directly, and Trace already has to offer debug, info, warn and error with the same signatures as the letter methods. I still need to check that Trace.debug really matches a, and whether the letter methods should stay as deprecated aliases while other modules migrate. Nothing in behaviour changes here, so there is nothing new to test. It is enough that the code compiles and that output still appears at debug level under the same tag.